When no entity is targeted, the soul projectile's distance search stops at the first point that lands in an air block. In open air that is usually distance 0, so the projectile lands right at the caster. It should instead stop where the look ray first meets a solid block.

When `_entity` is null, the procedure resets `dis` to 0 and loops `index1` from 0 up to 10 exclusive. On each pass it clips a ray and reads the hit point into `x_pos`, `y_pos` and `z_pos`. It breaks when the block state at that point reports air via `m_60795_()`, and otherwise increments `dis`. Because the first probe is usually in the air in front of the player, the loop exits almost at once. The intent is to walk outward until something solid is hit, so the condition is simply inverted.

The fix is to negate the check so the loop breaks on a non-air block. The comment above the loop needs the same fix so it says "non-air". The fallback stays as it is: if every probe is air, the loop runs to completion and the coordinates from the last pass, distance 9, are kept. A test should pin down two cases. Aiming at a wall a few blocks away should stop the search there. Aiming at open sky should produce the distance-9 position.